When the messages page has nothing to show, the loading/no-data screen covers it. Tapping that screen's title, or reloading while on the messages page, should act on the messages view that the account page actually opens, and tapping the title should return cleanly to the account page.

LoadingView still calls AccountMessageView in two places. When AppConfig.currentView is "GameAccountMessageView", its reload branch calls AccountMessageView's showNoData. When titleText is tapped, it calls AccountMessageView's releaseResources, then shows AccountView and GameTabView. The account page's message row now opens the list through AccountMsgView.showMessages, and GameTabView hides AccountMsgView in place of AccountSubView. So LoadingView is probably acting on a view the user never sees. That would leave the visible message view, and perhaps currentView, out of sync when the user backs out of the no-data screen.

I will point both calls at AccountMsgView and keep the rest of the sequence as it is. AccountMsgView.releaseResources already hides the list, hides LoadingView and resets currentView to "GameAccountView". GameTabView.returnToAccountPage does much the same, but switching to it would change more than the title handler needs. I also need to check for any remaining references to AccountMessageView elsewhere. A test should cover this path: with an empty Message table, opening messages shows no-data, and tapping the title shows the account page with LoadingView hidden and currentView set to "GameAccountView".